The image loading helper, ImageFetcher, refers to Glide, AppCompat and the Kotlin runtime through short, meaningless names such as r_2, s_2, h_2, g_2 and k_2. Its Glide methods are called by single letters such as Q, d0, S and u0. Nobody can tell what the code does without looking each one up, and it does not line up with the real library APIs the rest of the project is moving to. The helper should use the proper library types and method names throughout. Its behaviour should stay exactly as it is now, so callers see no difference.

Right now ImageFetcher wraps a Glide request in a RequestHolder. The holder keeps the request builder, an optional image view and a lazily created options object. The Companion factories asBitmapInto, asDrawable2 and asDrawableInto start a builder from Glide.with(context). The chained methods placeholder, error, clear and overrideSize change the options, and load attaches a header when a token is given. applyRequest adds a CallbackListener only when a callback is passed and starts the load only when a view is present. The logic is easy to follow, but every collaborator has an opaque name. The view type is r_2 and the null checks go through s_2.e and s_2.d. The listener interface is d2.g_2 with methods c and d, and the options are h_2. The lazy delegate is k_2, built by l_2.a.

The cause is naming, not logic. These short names hide real types: AppCompatImageView, Glide's RequestListener, GlideException, Target, DataSource, RequestOptions, GlideUrl, LazyHeaders and RoundedCorners, and Kotlin's Intrinsics, Lazy, LazyKt, Lambda, Function0 and DefaultConstructorMarker. Other files in the project are getting the same treatment. They swap the eb and qa names for kotlin.jvm.internal and kotlin types, and okio's helpers for ByteString and _JvmPlatformKt. This file has to use the same vocabulary or it will stop lining up with them.

I will keep every call a one-to-one rename and change no behaviour. Q becomes placeholder and S becomes override. g becomes dontTransform and u0 becomes listener. d0 with f0_2 becomes transform with RoundedCorners. The header builder becomes LazyHeaders.Builder().addHeader("token", token).build(), passed into new GlideUrl. What error(int) actually does, a rounded-corner transform keyed on the resource id, looks odd and probably deserves its own look later. I will not fix it here, because this change has to stay purely mechanical. The type name app.imageloader.RequestBuilder gets the same treatment. I will write com.bumptech.glide.RequestBuilder out in full, since the class already declares its own nested RequestBuilder and an import would clash.

There are some edge cases to carry over. CallbackListener's callbacks must really become onLoadFailed and onResourceReady so that @Override still checks them against RequestListener. The Drawable cast in onResourceReady keeps its known ClassCastException risk. The marker constructors for Companion, RequestBuilder and RequestHolder now take DefaultConstructorMarker. In RequestHolder, the (mask & 2) check still drops the view, so asDrawable2 yields a holder with no view. OptionsInitializer becomes a Lambda that implements Function0 and returns a fresh RequestOptions. LazyKt.lazy then caches that one instance, so getOptions keeps returning the same object. The guards in loadBitmap and loadDrawable still compare the thread name to "main" with Intrinsics.areEqual.

Elsewhere, any caller that still uses the old short names for these types, or the old marker type, probably needs the same rename. That needs a look across the project, including the parts moving in step with this. I also need to confirm that the Glide and Kotlin stdlib versions on the classpath expose the exact signatures I am naming, such as the five-argument onResourceReady and listener on RequestBuilder.

Tests should pin down behaviour, not names. loadBitmap and loadDrawable must throw IllegalStateException on a thread named "main". preload must attach no listener, and it must not call into() when the holder has no view. A non-empty token must produce a GlideUrl carrying a "token" header, while an empty or null token loads the plain url. getOptions must return the same RequestOptions across calls. Above all, the file must compile against the real Glide and Kotlin artifacts, with the listener overrides recognised as overrides.